The test server rule starts a stub store server on port 443 before each test. When several tests run back to back, the next start sometimes fails with a bind error, because the port of the server just stopped has not been released yet. Such failures are flaky and have nothing to do with the code under test. Tests should get the port once it frees up, and should still fail clearly if it never does.

Today StoreServerRule.before calls StoreServer.start with port 443 directly, and any BindException fails the test at once. The port a previous test's server held may stay taken for a short while after after() stops it, so a fixed port plus back-to-back rules gives intermittent failures. A new feed-screen test class also needs port 443, and some tests probably start a StoreServer on their own without the rule, so the fix should be reusable there and not buried in the rule.

I'll wrap the start call in a small top-level helper that retries only on BindException. It sleeps 50 ms between tries and gives up after a 5-second deadline by rethrowing the last exception, so a port that is truly occupied still surfaces as a bind error rather than a hang. It is generic over the return type, so the same helper works for the rule and for direct starts. A random port is not an option, because the app under test talks to 443. Any other exception must propagate unchanged. A test should pin down both paths: a start that succeeds after a brief bind conflict, and a conflict that outlasts the deadline and still fails with the BindException.